On the very first start, the reader shows the help screen, and Android pauses the reader while the edition request is still running. The answer that arrives during the pause is dropped. Its ETag has already been stored, though, so every later request for that edition returns "not modified" and the edition never appears. This happens when the reader resumes and also when the user closes it and opens the same edition again. The edition should show with all its pages, in high quality, both on resume and on reopening. First-time users should not be locked out of an edition.

Today `DownloadManager` accepts an edition answer only when `mUpdatingCover == cover`, which compares object identity. When the answer's status is HTTP_NOT_MODIFIED, `handleEditionRequestResponse` clears the updating cover and calls `handleEditionNotChanged`, whether or not the edition was ever written to the database. The transport layer probably records the ETag as soon as the response comes in. An answer that arrives while the reader is paused for `HelpReaderActivity` is therefore lost, but its ETag remains. Every later request is answered with a 304, and that 304 is taken to mean "you already have it". The edition never gets stored and never shows.

The fix belongs in `DownloadManager`. `isUpdating` should compare by `mEditionId`, so that a reopened reader's cover still counts an answer to an earlier request for the same edition. A 304 should be trusted only when `DatabaseHelper.isEditionInDatabase` confirms that the edition is stored. Otherwise I drop the ETag through `ETagCache.removeETag` and send the edition request again. I prefer this to clearing ETags on pause, or to changing when the cache records them, because it repairs the inconsistent state wherever it comes from. It also leaves the shared server-communication code alone.

The hard part is the test, because it has to reproduce the timing. `KioskReader.open` currently taps the cover and builds the reader in a single step. I will split it into `tapCover`, which returns the reader's intent, and `shown`, which waits for the page of an already-built reader. The new test can then build the reader itself. Before building it, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background request is held back. I assert that the help screen was started, pause the controller, and restore normal executors with `ShadowPausedAsyncTask.reset` so that later tasks run normally. Then I run the held work and idle, and assert that the server saw "GET /editions/5/download". At that point the answer has arrived during the pause.

After that the test resumes the controller and waits with `shown`. It expects the three pages of edition 5 on resume. It then closes the reader, opens edition 5 again, and expects three pages and a high-quality image, because reopening is the case where the leftover ETag would otherwise keep the edition away. The existing test that ends with `mKiosk.open(5)` keeps its assertions on the page count and on image quality.

The fixture change for the gallery test also affects this file. Edition 1 gains a second image widget, 51, so the download of edition 1 now also writes `widget_51`. The expected file listing in `anEditionDownloadsShowsItsPagesInHighQualityAndZooms` must include it.